Logging to file from several threads at once can interleave writes or race on the shared writer. When a write fails, the broken writer is simply discarded without being closed, which leaks the file handle. File logging should be thread-safe and release the file cleanly on errors.

Right now writeToFile is a plain static method that lazily opens a shared logWriter in append mode and keeps it open. Two threads can both see a null writer and open two streams. They can also write into the same writer concurrently, or one can null it out while another is using it. On an IOException the catch just sets logWriter to null. The generic Exception branch also nulls it. Neither branch closes anything, so the old stream's file descriptor stays open until garbage collection. Repeated failures would accumulate open handles on the log file.

Making writeToFile static synchronized is the simplest fix. All access to logWriter goes through it, so locking on the class covers the lazy open, the write and the reset together. For the error paths, I'll add a small private helper that closes the writer if it is non-null, swallows and prints any IOException from close, and then nulls the field. Both catch branches call it, so the next call reopens the file as the existing comment intends. A close on an already-broken stream may itself throw, and that is why it is caught. The throw when setLogDir was never called is left as it is. Tests should check that concurrent logging produces whole, uninterleaved lines. They should also check that after a forced write failure the old writer is closed and a later call reopens and appends successfully.